The lottery list screen should show a block of content above the normal lottery items. Today the list has only the regular lottery items. When that block is in place, tapping a lottery item must still open the correct lottery's detail and not a neighbouring one.

Right now the DelegateAdapter holds only myAdapter, so a click at `position` maps straight into myAdapter.getmData(). The code from the clicked OpenCaiHttpResult then builds the bundle: the "url" is code plus "-20.json" and "czname" is the code. I want myLinearAdapter0 added to the DelegateAdapter ahead of myAdapter so its items render at the top. Once that is done, the positions the click handler receives count across both sub-adapters. Indexing myAdapter's data with the raw position would pick the wrong lottery, or run past the end of the list.

The fix is to subtract myLinearAdapter0.getItemCount() before indexing. I'd rather not rework the click wiring, since the DelegateAdapter layout is already set up here. The subtraction only works if myLinearAdapter0 stays first and its count doesn't change between layout and click. If a click lands on the header itself, the index goes negative, so I need to check whether this listener can fire for header rows. The other click listener that writes into the same bundle probably needs the same check. A test should confirm that tapping the first lottery item under the header opens that lottery's code and url.